The exam-paper test only checks answering, not that 阅读材料 opens the question's passage or that the panel's hide button closes it. Without that check, the passage view on an exam question could break unnoticed. Cover this in the exam flow.

In ExamJobsTest the test opens the paper with openPaper(token, 0). It then waits for the stem "“舍”的意思是" and the option 房舍, and goes straight to tapping the wrong option. Nothing checks that 阅读材料 on a question shows the major question's passage. Nothing checks that the panel can be dismissed either. The sibling tests for recitation, appreciation, course, knowledge and exercise each gain a matching check for 查看原文, so the exam flow should get one for its own button.

I insert the check right after the question loads and before any option is tapped, so answering doesn't interfere. I tap the view with text 阅读材料 and wait for the passage line "陈太丘与友期行，期日中。" to appear. Then I tap R.id.hide and wait for that line to disappear. Since R is probably already imported here, I reuse the file's existing tap, viewWithText and waitUntil helpers.